The probe parameters dialog reads the min, max and value attributes of the duration, power and excitation width nodes, and it casts each lookup result to String. If the attribute map is already typed to hold strings, these casts are redundant. They clutter the code and probably raise "unnecessary cast" warnings in the IDE and at build time. I want these reads cleaned up so the dialog code is tidier and warning-free. The dialog must behave exactly as it does today: the same fields, the same initial text and the same range handling.

In the dialog's setup code there are three blocks that read attributes from tree nodes: treeNode_duration, treeNode_power and, in the else branch, treeNode_excitWidth. Each block takes the ProbeConstants.PARAM_TAG_ATTRIBUTE_MIN and PARAM_TAG_ATTRIBUTE_MAX entries from getAttributes() and feeds them to Double.parseDouble. It also takes the PARAM_TAG_ATTRIBUTE_VALUE entry and passes it to the matching Text widget through setText. Every one of these nine lookups has an explicit (String) cast on the result of get.

Nothing else in the project needs to change for this. That strongly suggests getAttributes() already returns a map whose values are typed as String, which would make the casts redundant leftovers from an untyped collection. I still need to confirm the declared return type of getAttributes on the node class. If it turns out to be a raw Map or a Map with Object values, removing the casts will not compile, and that would be a different job.

Assuming the type checks out, the cleanest fix is to drop the casts and let the generic type carry the String. I could instead silence the warnings with an annotation, but that hides the cause and leaves the noise in the code. I could also pull the repeated parse-min, parse-max, read-value pattern into a helper. That is tempting, since the three blocks are near duplicates, but it widens a cosmetic cleanup into a refactor of dialog layout code. I keep it to the casts and leave the structure, the variable names (including the unclear valuet_exc), and the widget creation alone.

Runtime behavior stays the same. A cast to String on a value that is already statically a String does no work. The existing comment above the duration block still holds: the nodes must carry numeric min, max and value attributes, or parseDouble throws. A missing attribute still comes back as null. That null still goes to parseDouble or to text1, text2 or text3 through setText, and fails the same way it does now. The cleanup neither adds nor removes any checking. The excitation width block is still only reached in the else branch; the other branch still creates the empty label2.

There are no other call sites to touch in this file for these attributes as far as these three blocks go. Other parts of the dialog may still cast getAttributes() results the same way, so a quick search for the same cast pattern is worth doing to keep things consistent. Anything found there would be the same mechanical edit.

For verification, the main check is that the file compiles cleanly and the unnecessary-cast warnings for these lines are gone. A behavioral test should pin down that, given nodes with known min, max and value strings, the dialog fills the duration, power and excitation width fields with the same text it did before. The same min and max bounds should also be used for validation. A case without an excitation width node should still produce the blank label rather than a third text field.